The landscape screen-recording report dialog still calls `reportDanmu` on the admin helper. The helper's API is being unified around `sendKeyValue`, `start` and `stop`, and this call site has to move to it. Otherwise the report flow stops compiling, and the toast alone would suggest success.

Right now `ScreenReportDialogListener.onConfirm` hands the sender's uid and the danmu's uid to `adminHelper.reportDanmu`. It then shows the success toast and dismisses the wrapper. The toast ignores any result from that call. The helper's method names are being aligned across the report and lifecycle call sites. The portrait dialog and `ReportConfirmListener` move to `sendKeyValue`, and the stop and start threads move to `stop()` and `start()`. Leaving this one listener on `reportDanmu` would break the build once the old name is gone. It would also leave screen-mode reports going through a different path than the other dialogs.

The fix is narrow. I pass the same two arguments, in the same order, to `sendKeyValue` and keep the toast and dismiss as they are. The listener comment speaks of the helper generally, so it can stay. One thing needs a look: `sendKeyValue` should take two arguments compatible with the uid getters. A test should confirm that confirming the dialog calls the helper once with (uid, danmu_uid), then shows the toast and dismisses.